The image picker screen and its helper screens use bare numbers for button ids, permission request codes and activity result codes. A number such as 1 or 3 means different things depending on where it appears, so readers have to trace several methods and files to see what matches what. A slip could send a result to the wrong branch without any warning. We want every one of these codes to have a readable, shared name that the sender and the receiver both use, with behaviour unchanged. Other screens that use the same kind of magic numbers should get the same treatment.

Right now ImagePickerActivity works almost entirely on literal integers. The bottom sheet reports a choice through onButtonClicked with ids 1 to 4. The activity's own comment reads them as camera, gallery, Facebook, Instagram. The camera and gallery branches call isPermissionsGranted with 11 and 10, and onRequestPermissionsResult switches on those same 10 and 11. The gallery picker starts with code 2, openCamera starts the capture intent with 1, the crop screen starts with 5, Instagram login with 3 and Facebook login with 4. onActivityResult then switches on 1, 2, 5 and the 3/4 pair. The javadoc and inline comments repeat these numbers so a reader can follow them.

The trap is that the same small numbers overlap across two different meanings. Button id 3 is Facebook, but activity request code 3 is Instagram, and 4 flips the other way. Gallery is 2 as a button and also 2 as a result code. Nothing ties a startActivityForResult call to its case label except the reader's memory, and comments that quote numbers drift too. Instead of better comments, I want names that both sides reference, so a mismatch is visible in the code.

I'll pull every one of these codes from the RequestCodeTypes class in serverconstants. The button ids become CAMERA_IMAGE_ACCESS_REQUEST, GALLERY_IMAGE_ACCESS_REQUEST, FACEBOOK_IMAGE_ACCESS_REQUEST and INSTAGRAM_IMAGE_ACCESS_REQUEST. The permission codes become REQUEST_CODE_CAMERA_ACCESS_PERMISSION and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The result codes become REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_PICK_GALLERY, INSTAG_BTN_PHOTO_URI, FACEBOOK_BTN_PHOTO_URI and REQUEST_CODE_PROFILE_PIV_IMAGE_CROP. Keeping them in one shared class, not as private fields here, matters because the bottom sheet fragment produces the button ids and must use the same names. I'll update the comments to cite names rather than numbers so they stay true.

Some constraints come from how these values are used. They are switch case labels, so each one must be a compile-time constant, meaning a static final int. Within each switch the values must be distinct, and the compiler will reject a duplicate label, which is a useful guard. The bottom sheet ids should probably stay 1 to 4 with the same meaning, since the fragment's doc describes them that way. For the result codes, whatever values the constants hold must not collide between camera, gallery, crop and the login pair. The Instagram and Facebook result cases fall through to the same handling, so their relative order matters less. I still need to check that each existing constant's value is in a range the activity base class accepts for request codes.

The same sweep reaches nearby files. FaceBookLoginActivity passes 64206 to FacebookSdk.sdkInitialize and compares against 64206 in onActivityResult. Its comment warns that these must match, so both places should use REQUEST_CODE_FACEBOOK_LOGIN, which prevents them from drifting apart. ReportProfileActivity's 250-character limit check moves to ConstantVariables.REPORT_REASON_TEXT_EXCEED_TEXT. I'll leave the "/250" counter text alone for now, so that constant must stay 250. AlertsFragment's four page-size 50 literals go to ConstantVariables.COMMON_PG_SIZE, which has to remain 50 to keep paging unchanged.

For testing, I'd pin down routing end to end. Each bottom sheet row should reach the right branch of onButtonClicked. Each startActivityForResult code in the activity should land in the matching onActivityResult case. This covers camera to the temp-file read, gallery to getBitmap, crop to the Singleton handoff, and both login screens to the Glide path. Permission prompts for gallery and camera should resume into the picker or the camera respectively. A small unit test asserting the distinctness of the result and permission codes, and the unchanged values of the Facebook login code, the 250 limit and the page size of 50, would catch the regressions I care about.